Names that don't begin with a letter, such as district names starting with a digit, have no test of where they land when province/city entries are sorted. They should go after all lettered names and keep their input order, so a regression doesn't silently reshuffle lists.

The existing comparator test sorts a few entries through `ProvinceCity` and checks their pinyin. The expected list ends with "#", so an entry whose name yields no leading letter probably gets the "#" pinyin and sorts after every lettered one. Nothing checks what happens when several such entries share that bucket. If they compare as equal, `List.sort` is stable and their relative order survives. That is the behaviour I want to lock down, and the comparator itself probably needs no change.

I'll add a test next to the existing one that builds entries with the same `named` helper: "1号区", "2号区" and "北京市". It sorts them with `new ProvinceCity()` and asserts on `getName` rather than pinyin, since the "#" entries would look identical by pinyin. The expected order is 北京市, then 1号区, then 2号区. One caveat: the input order here matches plain name order, so this test pins "lettered first, digits after, order kept". It would not catch a comparator that orders "#" entries by raw name.